Reading a string field from a JSON object is done through the helper u1.s_2.K. That name says nothing, so call sites like the banner card's image and title are hard to read and hard to check. Call sites across the app should use a clearly named JSON helper, and behaviour must not change.

The banner card in Components reads "image" and "title" from the banner JSON through u1.s_2.K. Other places use the same call: the support ticket fields, the link opener's "uri", "id" and "link", the deferred action's "url", "code" and "id", and the version check. The name is unclear. I'll route these through util.JsonUtils.optString, which says what it does. Here that means importing it and replacing both calls, leaving FileUtils.imageUrl, RemoteImage.render and Ui.text as they are.

For this to be a pure rename, optString has to return exactly what K returned, including for a missing key or a JSON null. Callers rely on that. LinkOpener checks isBlank on "id", and DeferredAction falls back to building a link from "code" when "url" is blank. I still need to confirm how K treats absent and null values and make optString match it. A test should pin that down: present, absent and null keys each give the same string as before.